Several helpers each exist in two forms: a plain function plus a wrapper or extension that only forwards to it. Callers mix the two styles. Each helper should have one form, so there is one obvious way to call it and less code to maintain.

Right now getStringWithComasFromStringList takes a vararg of non-null String. A second overload, renamed for the JVM as getStringWithComasFromArray, takes Array<String?>, drops the nulls and spreads the rest into the vararg form. The main body already calls filterNotNull, which does nothing on non-null input. I'll keep one function that takes Array<String?> directly. That makes the existing filterNotNull do real work, and the wrapper and its JvmName are no longer needed. Output stays the same: nulls and empty strings are dropped, the rest are joined with ", ", and "" comes back when nothing is left.

Any caller that passes loose strings as varargs now has to wrap them in an array. That still needs a look across the project. The same cleanup removes the extension wrappers for the date converters, convertApiToUiProfileResponse and showTransactionDetails. Their callers in the repository and StatementPresenter switch to the plain calls. A test should check that an array such as ("a", null, "", "b") gives "a, b", and that an empty or all-null array gives "".